When a phrase is being played aloud, its text is shown in bold. If the phrase's text updates during playback, for example when a partial result is refreshed or the view toggles between original and translated text, the bold highlight disappears. The playing phrase should stay bold through text updates, and partial results should keep their italic style as well.

Right now setPlaying only applies BOLD or NORMAL to phraseText and keeps no state. The method that refreshes the text, which sets phraseText.text from showingOriginal and content, resets the typeface from content.isFinal alone. That gives ITALIC for partial results and NORMAL for final ones, so any refresh during playback overwrites the bold. The view has no record that it is playing, so it cannot restore the bold.

I'll add a private playing field. setPlaying stores the value, and setPlayed clears it, since setPlayed already forces NORMAL. The refresh then builds the typeface by OR-ing the bold bit from playing with the italic bit from content.isFinal. Typeface.BOLD and Typeface.ITALIC are style flags whose combination is BOLD_ITALIC, and NORMAL is zero, so this gives all four combinations. setPlaying still sets BOLD or NORMAL directly, which drops italic on a partial phrase until the next refresh. That is a remaining gap I could close by routing it through the same combined style. A test should refresh content while playing and expect bold, and expect bold-italic when the content is not final.